In AssaultBrigadeTest, the rule for "which mobs count" is written out inline in several tests. It keeps every Mob in the overworld except the phantoms that valkyries ride. Because it is spelled out each time, the assertions are long and hard to read. If the rule ever needs to change, every copy must be found and edited. I want this selection defined once in the test class and reused wherever the tests inspect or count brigade mobs. The tests must check exactly the same things as before.

Right now brigadeSpawnsARingAroundThePlayer builds its mob list with a long stream. The stream filters the overworld entities to Mob instances whose name is not "minecraft:phantom" and casts them to Mob. The later test repeats the same predicate twice more. One copy also carries an extra distance check against Max, and the other counts all mobs after each 6000-tick step. The phantom exclusion has to be there because valkyries ride phantoms, and those phantoms would otherwise inflate the counts and break the expected type order. Duplicating that rule is a quiet risk: a future edit to one copy could leave another copy disagreeing with it.

I'll add a private mobs() helper next to the existing entity-by-type helper and player(). It returns the filtered and cast List<Mob> and carries a short doc comment explaining the phantom exclusion. I considered generalising the existing generic type-filter helper instead. It matches on a single name, though, and this rule is a type check plus an exclusion, so a separate helper is clearer.

At the call sites, the ring test takes mobs() directly. The distance assertion becomes a stream over mobs() that keeps entries whose distance to Max differs from 38 by less than 1e-9, and the count must still be 61. The total checks use mobs().size() against 4 + 61 + 79 and 4 + 61 + 79 + 97. The helper keeps the entity order, so the ordered name assertion in the ring test still holds. Nothing in production code changes. The existing assertions stay exactly as they are and are the check that the refactor preserves behaviour.